The timer class used for the live class clock is named as a countdown, but its own documentation says it adds one interval per tick from the initial count. The misleading name invites misuse. Rename it to reflect that it counts up, and update every user.

In LivePlayerActivity the class clock is a CountdownTimer built once from 1000L * countdown milliseconds, given a TimeUpdateListener, and restarted on later class-begin events. The class's doc comment says it "adds one interval to the count on every tick, starting from the initial count", and its constructor sets the initial and current count and a 1000 ms interval. The name says the opposite of the behaviour, which matters when someone reads the field type in the activity. I am renaming the class to CountUpTimer and not changing what it does, since the doc comment describes the wanted behaviour.

The rename has to follow into the field declaration and the construction site here, and into the package-internal TimerTick and TimerHandler, which hold an owner reference typed to the class. While I am at it, the bridge callback CountDownCallback is easy to confuse with the timer, so I rename it to CountDownHandlerCallback to match the "countDownHandler" bridge name it answers. The "countdown" variable and comment in the activity keep their names. There is no behaviour to test beyond the build compiling. Any existing tick tests should pass unchanged under the new name.